Word frames read from binary documents come out wrong because the frame mapper stores each frame property in the wrong field. The height lands in the width and the width in the height. Alignment codes are recorded as line counts, and positions are recorded as spacing. Whatever reads the frame afterwards (layout, export) therefore gets nonsense, and frames end up mis-sized and mis-positioned. Each decoded value should be stored on the property that actually means it: alignment, wrap offsets, height, width, and the two align settings derived from the X and Y coordinates. The existing value conversions should stay the same.

Today the mapper decodes the frame sprms correctly but hands the results to the wrong setters. For 0x8418, the special values -16, -12, -8 and -4 become 5 to 2 and go to setLines, and any other value is divided by 20 and goes to setVerticalSpacing. For 0x8419, the value divided by 20 goes to setHorizontalSpacing. 0x442B, which is the height, is stored through setFrameWidth, and 0x841A, the width, through setFrameHeight. After the loop, an X of -1 picks anchor 2 via setHorizontalAnchor, and the same test on Y uses setVerticalAnchor. The setter names do not match what the sprms mean, so every consumer reads the wrong fields.

I will keep the decoding untouched: the four alignment cases, the division by 20 for twips, and storing -1 when the divided value is 0 or less. Only the targets change. The 0x8418 codes go to setAnchorX and its positions to setWrapLeft. 0x8419 goes to setWrapTop. 0x442B goes to setHeight and 0x841A to setWidth. The X and Y tests drive setVerticalAlign and setHorizontalAlign. I will rewrite the comments so they say alignment, position in twips, height and width. The local variables w and h still read the opposite way to the values they now hold, so the comments on the cases carry the meaning. I am not rewriting the decoding because it is not the fault. Other mappers and processors in the project are being realigned the same way. Whatever still reads getLines, getVerticalSpacing, getFrameWidth and similar getters probably needs a look, so it picks up the new fields.

A test should build sprms and check where the values land. 0x8418 with -8 should give anchorX 3, and with 240 should give wrapLeft 12. 0x442B with 240 should give a height of 12 and leave the width alone. A value below 20 should be stored as -1. An X of -1 should give verticalAlign 2, and any other X should give 1.